Several screens hand-write a separate composable class whose only job is to show one fixed word: the admin "Confirm" button, the lock screen's "Unlock" button, and the people screen's "Members" and "Groups" tabs. Each copy repeats the same skip-check and text-call boilerplate. These should share one reusable way to build a plain text label, with no visible change in what users see.

In AdminSingletons, confirmLabel wraps a nested ConfirmLabel class, a Function3 taking a row scope, composer and changed flags. When the changed value masked with 17 equals 16 and composer.B() holds, it calls composer.S() to skip. Otherwise it calls ke_2.b with "Confirm", defaults everywhere else and changed flag 6. LockSingletons has an almost identical UnlockLabel, and TabLabels does the same job as a Function2 that checks mask 3 against 2. Keeping three copies in sync gets harder every time one more label is added. So I am routing all of them through one helper, ComposableLambdas.label(text, key), and deleting the per-file classes. That lets AdminSingletons drop its ke_2 and Function3 imports. AdminSingletons stays as it is for the approve and reject icons, which still draw through d6_2.b.

Each field must keep the key it passes today, such as 742385512 for confirmLabel and -760441519 for unlockButtonLabel. I still need to check that the helper's lambda has the arity each caller expects. Button content is a three-argument row-scope lambda, while the tab text was a two-argument one, so the helper probably has to fit both shapes. The helper must also keep the skip behaviour. A test should render each label and assert it shows the same text as before: "Confirm", "Unlock", "Members" and "Groups".